Tamed Gentle Warlock Souls do not reliably fight back against whatever attacks their owner. The owner-defence behaviour is in the wrong place, where it competes with following and wandering and never sets a target. The soul should take the owner's attacker as its target, as other tamed companions are expected to.

In GentleWarlockSoulEntity's goal registration, OwnerHurtTargetGoal, HurtByTargetGoal and the Monster-targeting goal all go into the target selector f_21346_. OwnerHurtByTargetGoal alone is registered at priority 2 on f_21345_, the movement selector. The comment above it says it competes with following and strolling there. It is a target goal, so it belongs with the others in f_21346_. In the movement selector it fights over control flags with movement goals instead of ranking against the other targeting goals. The fix is to register it on f_21346_ at priority 2. That places it after OwnerHurtTargetGoal (1) and before HurtByTargetGoal (3), and the stale comment goes.

The same mistake appears in many sibling companion entities, and each needs the same one-word selector fix at its existing priority. Priorities stay as they are. A test should check that, for a tamed soul, OwnerHurtByTargetGoal is registered in the target selector and not the goal selector. It should also check that when the owner is hurt by a mob, the soul's target becomes that mob.